Three tile-handling faults need fixing, each with a regression test in the tile download tests. First, storing a tile that is already cached overwrites the tile's own modification time with the stored one. Second, if a new tile is requested while a download is still running, that request can be lost, and the map waits for a tile that never comes. Third, when a grid's extent is not a whole number of cells, the rows a query picks get envelopes shifted away from the area they were picked for. Tiles should keep their time, requests should not be dropped, and envelopes should match.

On the cache side, SqliteTileCache.putTile calls getTile to decide between update and insert, and getTile writes the stored time into tile.lastModified. Storing an existing tile therefore silently replaces the caller's time. The fix is to save the tile's own value before the lookup and restore it after. I can test this with the existing cache test: put tile 0 again with lastModified 42, read it back into a fresh Tile, and expect 42.

The downloader is worse. submit copies fields into the single request object the thread reads, with no lock, and the thread clears hasRequest once it finishes. A submit that lands during a download sets hasRequest to true, and then the end of the old download clears it, so the new tile is never fetched. The copy can also change fields the thread is still reading. I could just lock around both sides, but then the thread would still read the shared object outside the lock. Instead I'll give each submit a new TileRequest, take the reference and a count of submits under the lock, and clear hasRequest only if that count hasn't moved. The cancel also goes inside the same lock, so it can't reach the new request. hasRequest and cancelled become volatile, and the wait is skipped when a request is already pending, so a notify that comes early isn't missed.

To test this, I'll start the downloader against a loopback ServerSocket that accepts nothing, so the first download hangs. After a short sleep I'll reuse the same TileRequest object with a real tile URL and submit it again. The listener must fire exactly once, for the second URL, with the green PNG's length. Reusing the caller's object also checks that submit copies rather than aliases.

For TileGrid, a newly computed mbr is measured up from originY by rowCount cells. That only works when the extent divides evenly. With 1000 in cells of 300 there are four rows, and row 0 probably ends up above the top. Rows are chosen down from topY, so I'll place them from topY too. getTilesTopDown then agrees with getTilesBottomUp, and its doc comment needs updating to say so. The test is a 1000 by 1000 grid with a query near y 715. It expects row 0 with y from 700 to 1000.